Several fragments carry casts that do nothing. They pass `activity!! as Activity`, `activity as Activity?` or `activity as Context?`, and some call `dip2px(mActivity as Context, ...)`, when the value already has a type the callee accepts. The compiler flags these casts, and they add noise to the paging and refresh code in the collage order fragment. They should go with no change in behaviour, and any imports they leave unused should go too.

In CollageOrderFragment, the three state radio buttons and the refresh and load-more listeners all call `getOrder(activity!! as Activity)`. `activity!!` is already a non-null `FragmentActivity`, which is a subtype of `Activity`, so the cast is redundant. I'll pass `activity!!` straight through. The paging logic stays exactly as it is: changing the tab sets `state` and resets `page` to 1, refresh sets `isRefresh` and resets `page`, load-more sets `isLoadMore` and increments `page` first, and `autoRefresh()` still triggers the first load.

The same cleanup applies to other fragments. `BaseHandler(activity as Activity?)` becomes `BaseHandler(activity)`. That handler is built while the fragment is being constructed, so it still gets whatever `activity` returns at that point, probably null, and the comment in CyMallNewFragment needs rewording so it no longer mentions a cast. `LinearLayoutManager(activity)` and `setDataSource(activity, ...)` take a `Context`, so those casts can go as well. Once the casts are gone, I need to check whether each `Context` or `Activity` import is still used. NewVideoFragment still uses `Activity` in `handleMessage`, so that import stays. Nothing changes at runtime, so compiling without the redundant-cast warnings is the test. A quick manual check of tab switching and load-more paging would confirm nothing moved.